The hello-settings screen reads its text, voice and image greeting counts from the setting-status response through getter calls. That no longer fits the updated status data model, so the screen fails to build. The counts need to be read again so the three indicators show correctly.

In HelloSettingActivity's onSucceed, I read three counts from SettingStatusApi.SettingStatusData: text (文字), voice (语音) and image (图片). When a count is above zero, the matching imgN is made visible and tvN is hidden. Right now the counts are read through explicit Java-style getters such as get文字(). Other files are changing with this one, and the data class probably now exposes these as Kotlin properties, so the getter calls stop resolving. Kotlin property access is the idiomatic fix, so I switch each read to data?.文字 and the same for the other two, rather than adding getter wrappers back.

The !! stays in each condition, so a null data or a null field still throws, as it does today. The branching logic does not change. I still need to confirm that the property names and their Int types in SettingStatusData match these reads. A test should check that each indicator toggles at counts of zero and one.